The helper names in the DTU frame parser and assembly services are misleading. In the parser, the method that picks a parser class is named like an assembly step. In the assembly service, the factory for assembly objects carries a parser name. Rename them to say what they do, with no change in behaviour.

In the frame parser, the private method clazzAssembly takes funCode and dataType and switches on the function code. It returns a parser via newParserInstance, for example READ_COMMON_NAME plus the data type for read responses. It assembles nothing; it looks up which parser class to load. Meanwhile, DtuAssemblyServiceImpl has a private newParserInstance that actually builds IDtuJsonDataAssembly objects. Each name reads like the other service's job. I'll rename clazzAssembly to findClass and the assembly-side factory to newAssemblyInstance. That way each service's helpers match what they produce.

Both methods are private, so the only callers to update are within each class: the loop call in the parser and the CODE_WRITE branch in the assembly service. Reflection targets stay the same, and so do the null-on-unknown-type path and the uncaught ClassCastException noted in the comment. Existing tests should pass unchanged. Tests may usefully confirm that a read-response frame still yields the same parsed items.